MonitoringChainTest leaks global state between test cases. Alert settings, the packet-stats registry's enabled flag and the capture log's recording flag are not reset after each test, so one test's changes can affect later tests. Every test should start from the same clean defaults.

The @After method stop() already resets some shared singletons: it clears MonitorState.snapshots and sets MonitorState.alerting to false. It does not touch ElapsedKeys.settings(), PacketStats.registry.enabled, or the recording LiveData of CaptureLog.INSTANCE. A test that changes any of these leaves it changed for the tests after it, which makes results depend on test order. For alert settings I can't reliably hard-code a default, so I'll copy the current value into a field when the test instance is created. JUnit creates a new instance for each test method, so this captures the value before the test changes it, and stop() writes it back.

For the two boolean flags, false is probably the baseline, and resetting to false matches how alerting is already handled. I should still check that nothing sets them true by default. To confirm the fix, running two tests in reverse order should give the same results, for example one test that turns recording or stats on and another that assumes they are off.